The function reference to the ButterKnifeViewHolder(View) constructor uses Kotlin runtime types and helpers under unclear names such as kotlin.v.c, kotlin.v.d and kotlin.z, with calls like Reflection.a and Intrinsics.b. These do not match the standard Kotlin runtime API, so the file is hard to read and probably does not build against it. It should use the standard names and keep its current behaviour.

Today AchievementViewHolderConstructor extends FunctionReference and implements Function1. getOwner returns Reflection.a(ButterKnifeViewHolder.class). invoke runs Intrinsics.b(p1, "p1") and then builds a new ButterKnifeViewHolder from p1. The imports point at packages whose names are unclear, and the one-letter helper names hide what each call does. The fix is to point every import at the standard Kotlin runtime: kotlin.jvm.functions.Function1, the kotlin.jvm.internal classes, and kotlin.reflect.KDeclarationContainer. Reflection.a becomes getOrCreateKotlinClass and Intrinsics.b becomes checkParameterIsNotNull.

I could replace the class with a plain lambda, but the class comment says its name, owner and signature matter, so I keep the FunctionReference shape and only swap names. The same renaming runs through other files, including Function0, throwNpe and throwUninitializedPropertyAccessException, so they need to stay consistent. A test should check three things: invoke with a real View returns a holder for that view, a null argument still fails the parameter check, and getOwner gives the KClass for ButterKnifeViewHolder.